On the Mine tab, only the wallet, orders, address and the other router-backed entries open anything. Tapping messages, coupons, security center, customer service/feedback, help or settings does nothing, and any tap first demands a login even when no page follows. Each of these entries needs to open its page. Help and settings should open without forcing a login, and the other entries should still ask the user to log in first.

Right now `onClick` maps a handful of views (`moneyText`, `orderText`, `addressLayout` and one other) to ARouter paths. It then calls `XTLoginEngine.instance.requireLogin` for every click and navigates only if `path` is non-null. So the message, coupon, security, service, help and setting views go through the login gate and then do nothing. The screens they should open live in this module's `activity` package and are started directly, not through the router.

I keep the existing `path` mapping and add a parallel mapping from the view to an activity class: `LMessageActivity`, `GMySaleCouponsActivity`, `LSecurityCenterActivity` and `LFeedBackActivity`. Inside `loginSuccess` I start that class with an Intent on `mContext`. I could register these screens as ARouter routes instead, but they are local to the module and plain Intents are simpler. Help and settings are handled before the login branch and started directly. They don't depend on an account, and a user who isn't logged in still needs to reach them. Any other view, mapped or not, keeps going through `requireLogin`. Unmapped views still trigger the login prompt and then do nothing, as they do today. Because `page` and `path` never both match the same view, at most one navigation fires.

The click listener has to be set on the new views, and the activities need manifest entries. Both probably belong elsewhere and still need a look. A test should check three things: help and settings open without a login; the four gated entries open their activity only after login succeeds; router entries still navigate as before.